The Compose lambda wrappers that draw channel logos and the repo section are hard to follow. Their parameters and locals are called i, i1, i2, i3, composer_ and flags, so you can't tell what each one carries or how it reaches ChannelUi.ChannelLogo and QrBitmaps.RepoSection. This matters most where the same fields hold different meanings depending on which constructor was used. I want descriptive names that follow the same convention as the sibling lambda classes being cleaned up alongside this one. Behaviour must not change at all, including the changed-flag values and the argument order.

ItemLambda has two constructors. The first takes a Channel and several ints, and stores the last int as mode. The second takes a Repo and a Modifier and fixes mode at 2. invoke casts its first argument to a Composer and switches on mode. Modes 0 and 1 call ChannelUi.ChannelLogo with index, count and style, using flags from updateChangedFlags(1). The default branch calls QrBitmaps.RepoSection with updateChangedFlags(index | 1) and passes count as the last argument. In the Repo case, index and count therefore hold the Compose changed and defaults values, not positions. Names like i1 and i3 hide all of that, so I'm renaming.

In the Channel constructor I'll call the last int kind. The two dimension-like ints become width and height, since that is probably what ChannelLogo uses them for. The unused int becomes changed. In the Repo constructor the ints become changed and defaults.

I'm keeping the fields index, count, style and mode exactly as they are. Splitting the class per mode, or renaming the fields, would be more invasive: other code probably constructs these objects or reads the fields, and that still needs a check before anything like that. The existing comment already explains the dual meaning of index and count.

The naming scheme matches the sibling classes. The invoke parameters become composerArg and changedArg, so the cast local can be called composer without shadowing, and the local i becomes changed. In the Repo constructor, the parameter changed and the invoke local changed sit in different scopes, so they don't clash. changedArg stays unused here, as flags was.

The sibling lambdas, such as ChannelScreenLambda, FilterLambda, ListSectionLambda, ContentWrapper and the class now called UpdateDialogLambda, get the same convention so the set reads consistently. Since nothing should change in behaviour, a test should pin down a few things. Modes 0 and 1 forward index, count and style to ChannelLogo with updateChangedFlags(1). The Repo mode passes updateChangedFlags(index | 1) and then count, in that order. invoke always returns Unit.INSTANCE.